The archive pager adapter builds its base class with a null fragment, and its page list stays unset until a secondary constructor fills it in. That leaves a window where the adapter is only half built. It also ties the pages to crossword types, while the archive screen's tabs now come from the main-screen sub-navigation. I want an adapter that is fully set up when it is created, is hosted by the activity, and takes the sub-nav tabs as its pages.

Right now ArchivePagerAdapter calls FragmentStateAdapter with `null as Fragment?` from a protected no-arg constructor. It keeps pageTypes as a lateinit List<CrosswordType>, which a secondary public constructor assigns only after the base constructor has run. The reflective `fragments` cache is sized from itemCount the first time it is read, and the comment warns that pageTypes must already be set by then. That ordering rule is fragile, and passing a null host to FragmentStateAdapter is dubious at best. I am making the primary constructor take a FragmentActivity plus a `private val pageTypes: List<MainScreenSubNavTab>`. The list is then set before any member can read it, so I can drop the lateinit, the no-arg constructor, the secondary constructor and the warning in the comment. I use FragmentActivity as the host, not a Fragment, because the activity is the natural owner of this pager's lifecycle.

Switching the element type from CrosswordType to MainScreenSubNavTab means createFragment and any other code that maps a page type to an ArchiveFragment probably has to map from the tab instead. Every call site that used `ArchivePagerAdapter(pageTypes)` must now also pass the activity and a tab list. A test should build the adapter with a known list of tabs and check two things: itemCount matches the list, and createFragment returns a fragment for each position without hitting an uninitialized property.